In CommonFragment, the created-state flag is a protected mutable property, so any subclass can set it as well as read it. That lets subclasses corrupt lifecycle state the base class depends on. Subclasses should keep read access, and only the base class should be able to set the flag.

Right now `isCreated` is a `protected var` that the base class sets to true in the attach path, right after casting the context to `CommonActivity` and building `mInflater`. Being protected and mutable, any subclass can flip it, including back to false. The flag is meant to be owned by the base lifecycle code. A Kotlin `protected var` with a `private set` would also work. I'm going with a private backing field, `created`, plus a protected read-only function, `isCreated()`, so there is one obvious read path for subclasses and the base class keeps sole write access.

The catch is that the function form changes the call syntax. Every subclass that reads `isCreated` as a property has to become `isCreated()`, and any subclass that assigns it won't compile until it's reworked. I'll search the subclasses. A test should confirm the flag is false before attach and true after.